Paging in the home search course list is unreliable. When the total number of courses is an exact multiple of the page size, the list thinks there is one more page than exists and keeps asking for it. If a load-more request fails, paging jumps back to the start, so the next scroll fetches page 2 again and can duplicate or skip rows. After the list is filled from the cached course data, the page counter keeps whatever value it had. Load-more should request exactly the pages that exist, retry the same page after a failure, and start clean after a cache restore.

Right now `courseList` and the cache-restore method `initdata` both compute `totalPage` from the integer division `total/pageSize`, wrap the result in a `BigDecimal` and `Math.ceil`, then add one. The integer division has already dropped the remainder, so the rounding does nothing. The `+1` is only correct when there is a remainder. For total 20 and pageSize 10, the result is 3 pages instead of 2. For total 0, the result is 1 instead of 0. `onLoadmore` increments `pageNum` and requests only while `pageNum<=totalPage`, so the inflated count triggers a request for a page that does not exist.

The fix is to divide as a double and take the ceiling: `(int) Math.ceil((double) total/pageSize)`. That gives 3 for 25, 2 for 20 and 0 for 0, and the `BigDecimal` import becomes unused. I prefer this to keeping `+1` with a remainder check, because it says what it means in one expression. The existing comment above the calculation explains the old quirk, so I'll rewrite it to describe the ceiling.

The failure branch in `courseList` is the second problem. On a null response or null rows it sets `isClean=true` and `pageNum=1`. Suppose a load-more for page 3 fails. The next load-more bumps `pageNum` to 2 and appends page 2 again. I'll set `pageNum` to 1 when `isClean` was true (a failed refresh) and to `pageNum-1` otherwise, so a retry asks for the same page. Only after that do I set `isClean=true`. Since `onLoadmore` sets `isClean=false` again, a retry still appends. The comment in `onLoadmore` about what resets `pageNum` also needs to mention `initdata`.

The third problem is that `initdata` sets `totalPage` from the cached response but leaves `pageNum` alone, so load-more after a restore can continue from a stale page. It should reset `pageNum` to 1, since the cached rows replace the list as page one. Tests should pin down `totalPage` for totals of 25, 20 and 0 with pageSize 10. They should check that a failed load-more leaves `pageNum` one below the page that failed, so the retry asks for it again. They should also check that a failed refresh and a cache restore both leave `pageNum` at 1.